When the server names a document without a file extension, as it does for the dining tables' care guide, searching "餐桌" from the main screen does not handle it properly. The guide should still appear among the results next to the goods it was found with. Opening the walnut table beside it should show the viewer on the right page, whether sub-images are on or off.

A search result can mix documents and goods. The grid and the image viewer probably tell them apart, and work out what to show, from the stored file name. My guess is that this relies on an extension, and a name such as "docs/care" has none. It then probably either breaks the lookup of the part after the last dot or makes the guide count as an image page. That would throw off the viewer's page count and index for the goods next to it. I still need to trace where the search and the viewer's page building inspect the file name, and change that spot so a name with no extension is handled as a document. The fix belongs there, not in the search query, because the records themselves are valid. The fixture name for the guide becomes "餐桌保养说明", so the expected text in the download page's list changes with it.

The test should rename goods 25's file to one with no extension and save it. It should then search "餐桌" and check that the grid ids are 25, 8, 9 in that order and that the guide's title is shown. After that it opens the table item in the viewer. The viewer builds pages differently when isopenSubImages is on, so the test runs once with it on and once with it off. Each time the panel should read "2/3", "胡桃木餐桌", "¥4800", and the test presses back before the next run. Since the test changes a global on the application instance, I should check that this doesn't leak into later tests.